When a dye requirement is submitted, the material fields sent to the server are wrong. The material unit is copied from the dye unit shown on the form instead of the grey material's own unit. The material equal number always uses the last precomputed value, which only fits order type "3"; for other orders it should be recalculated from the throw quantity. When an existing requirement is edited, picking a material does not update its unit at all. Also, the technology id returned when the requirement is initialised is not kept for later use. The saved figures need to be correct for every order type.

Today the submit path sets `submitBean.materialUnit` from `tvUnitDye`, which is the dye's display unit and not the unit of the material. The activity already has a `unit` field that `updateMaterialData` fills from `firstBean.unit`, but only inside the `!isNotNull(coloringId)` branch. So when editing, `unit` stays stale after a new material is picked. `materialEqualNumber` is always `finalEqualNum`, whatever `orderTypeEnum` is. In the init callback, the technology id from `DyeInit` goes straight into `requestSaveTech` and is then lost.

I plan to send `unit` as the material unit. To make that value trustworthy I move the `unit` assignment out of the create-only branch, next to the `maxThrowNumber` refresh. That matches how the throw limit works: it updates whenever the material supplies one and otherwise keeps the old one. The visible form fields still change only when creating, so an edited requirement keeps its saved name and throw number. I update the doc comment on `updateMaterialData` to say this.

For the equal number I keep `finalEqualNum` when `orderTypeEnum == "3"`, since that path already computes it. For other types I call `Calculation.calculationEqualNum` with the throw quantity from `etThrowNum`, the material `unit`, `target`, and the basic width and gram settings. This is better than changing how `finalEqualNum` is computed, because other code may rely on that value. The call uses `target!!`, so for non-type-3 orders I still need to check that `target` is always set before submit, or this will crash. An empty throw field is also an input worth checking in the calculation. I store the init technology id in `techId` and pass that to `requestSaveTech`, so later requests can use the same id.

A test should cover three things. The submitted `materialUnit` must be the material's unit, not the dye unit. For order type "3" the submitted equal number must be `finalEqualNum`, and for other types it must be the calculated value. When editing, choosing a material with a unit must update `unit` but leave the form fields alone.